The page background is drawn with a ticket-style notched edge shape from `AppHelpers3.defaultOptions`. It should be a plain rectangle instead, so the page content sits on an ordinary, unnotched background beneath the clipped top corners.

Right now `AppHelpers3.defaultOptions` is declared as a `TicketEdgeShape` and built in the static initializer as `new TicketEdgeShape(2)`. `PageContent` reads it into a local typed `TicketEdgeShape` and passes it to `AppUtils7.backgroundWithShape` after clipping with `topCornerShape`. That means the page background gets ticket-edge cutouts. The simplest fix is to point the field at Compose's shared rectangle shape via `RectangleShapeKt.getRectangleShape()`. I'd rather do that than tune the `TicketEdgeShape` argument, because it reuses the standard singleton and avoids a custom shape instance. Since that value isn't a `TicketEdgeShape`, the field's type has to widen to `androidx.compose.ui.graphics.Shape`.

The local variable in `PageContent` has to widen the same way. I still need to check other readers of `defaultOptions` that might expect the concrete type. `backgroundWithShape` probably already takes a general `Shape`, but I should confirm that. The top-corner clip stays as it is. A test should check that `defaultOptions` is the rectangle shape and that the page background has no notches.